The profile-picture search screen (DHPHttp) still imports its HTTP service and service locator from the old `di` package. It also configures its toolbar through a custom activity delegate and title-bar API that is going away. It needs to build against the `remote` package and the standard AppCompat support action bar, like the other screens.

Right now DHPHttp pulls AdManager and ServiceLocator from `di`. It installs its toolbar with getActivityDelegate().setToolbar and hides the title and shows the up arrow through getTitleBar(). The service and its Retrofit holder now live in `remote`. CHttp is moving to getDelegate().setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so this screen has to follow or it stops compiling.

The fix is to repoint the two imports and switch to the AppCompat calls. The behaviour stays the same: the custom toolbar_title TextView still shows the toolbar's title, the built-in title stays hidden, and the up arrow appears. ServiceLocator.getInstance(this).create(AdManager.class) keeps its shape because the new getInstance returns the Retrofit directly.

getSupportActionBar() only returns non-null after the toolbar has been set, so the order of these calls must stay as it is. Other uses of `di` elsewhere probably still need a look. A quick check should open the screen and confirm the back arrow shows, the title is not duplicated, and search requests still go out.